The chart-loading helpers take a boolean called `addToFlags`, and their docs only say it is "passed on to the chart reader". Nobody reading a call site can tell what `true` does. One loader is also named `loadChartFlagged`, which says nothing useful. Separately, the free-text field on a chart record is called "aspect", although it holds the comments that the converter copies to and from `ChartInfo`. Both names mislead. I want the parameter, the loader and the record field named and documented for what they actually mean, with no change in behaviour or in the file format.

Today `loadCharts`, `loadChartFlagged`, `readChart` and `loadAllCharts` each take `addToFlags` and pass it on unchanged until `readChart` hands it to `ChartDocument.read`. Nothing in this file interprets it. As far as I can tell, the reader uses the flag to decide whether to read only each file's header and skip its charts. I should still confirm that in `ChartDocument.read` before writing it into the Javadoc, because the new doc line is the whole point. I'll rename the parameter to `headerOnly` at every level and give all four methods the same one-line description. I'll also rename `loadChartFlagged` to `loadChart`, since "Flagged" only echoed the old parameter name. I'm keeping a plain boolean rather than adding an enum or splitting each method into two variants. That keeps the signatures and every caller's arguments exactly as they are, so this stays a pure rename.

The only caller I need to update is `openSelected` in `ChartFilesFragment`. It keeps passing `true`, so its behaviour doesn't move.

The same cleanup covers `ChartItem`. Its `aspect` field, getter and setter become `comments`. Then I update the uses: the `equals` comparison, `write`, `ChartDocument.read` where it calls the setter, and both directions in `ChartConverter`, which already maps the field to `ChartInfo.setComments`/`getComments`. The write and read order must stay source, label, then this string, as the comment on `write` warns. I'm only changing names, not order or types, so existing files still read back the same. I should also search for any other references to `getAspect` or `loadChartFlagged` that would stop compiling.

Because behaviour shouldn't change, a test should pin down two things. First, a `ChartItem` written with `ChartItem.write` and read back through `ChartDocument.read` should keep its comments string and compare equal. Second, calling the loaders with each boolean value should give the same documents as before the rename.